The stub MDM server handles image records only partly. A client that stores a real image and then reads the record back with every field requested should get the same bytes it stored. The low-level image-info request should report where the image came from (its data location), its pixel width and height, and its format, all taken from the stored image. An image that has no thumbnail must not seem to have one. Asking for the thumbnail, through either the blob API or the raw image-variant call, should be refused with the server's missing-thumbnail error, the same way the real server behaves.

The blobs test suite already covers storing images and texts, the blob cache, variants and usage. What it doesn't pin down is the whole round trip of a real image. In that round trip the record is read back with a ResultDefinition that asks for all fields, and the web-protocol GetImageInfosCommand and GetImageVariantCommand are sent over a reserved Connection. I need to check how the stub answers those. I suspect the all-fields read may drop or mangle the binary. The image-info reply may also leave width, height, format or the original location unset, because nothing in the stub derives them from the stored bytes.

The facts the infos report should come from the stored content, not from anything the client asserts. Width and height belong to the image itself, so the server side should decode the binary, for example with ImageIO, and read the dimensions. I prefer that to adding setters the client fills in, because a real server computes these values and a client library written against it would never send them. Format follows the same logic. I'd rather detect GIF from the content than trust the ".gif" in setOriginalName. The original location, though, is client data: it is the GroupNodeId set through setDataLocationId. The stub should echo that value back as m_origLocationId, not invent one.

Thumbnails are the other half. An image stored with setHasOriginal(true) and nothing else has no thumbnail. The tempting shortcut would be to answer a thumbnail request by handing back the original or a scaled copy. That would hide client bugs the real server exposes, so the stub should refuse with RC_CM_MISSING_THUMBNAIL. Both request paths must agree. RetrieveBlobCommand with ImageVariantId.THUMBNAIL goes through the high-level API, and GetImageVariantCommand goes through the raw protocol. If they are handled in separate places, both need the same check.

For edge cases, I need to decide what happens when the stored binary can't be decoded. That covers an empty array or a format ImageIO doesn't know. The infos request should probably still answer, with zero dimensions and an unknown format, rather than fail the whole call. A failure there would also hit records that were stored without a real image. Records with no data location set should probably report zero or whatever the stub already uses for "none". If the infos reply carries several physical infos per image, for example one per language, each should carry the same decoded values.

Besides the server-side handlers, the test needs a few new imports. These cover Passport, the web commands, ServerException, ImageLanguageSpecificInfo, Connection, GroupNodeId, ResultDefinition, RetrieveRecordsByIdCommand, ImageIO and the AWT image classes. It also needs Assert.fail for the raw-variant refusal, because Fixtures.refused is written around the high-level command API and the raw command throws ServerException instead. The raw commands need a session from Fixtures.userSession and a Passport supplier. The reserved connection must be released before the SimpleConnection is closed.

The test should build a real 4×3 GIF in memory so the dimensions are small and checkable. It stores the GIF with location 6 and reads it back with all fields, asserting the bytes match exactly. It then asserts the first physical info reports location 6, width 4, height 3 and Format.GIF. Finally it asserts that both thumbnail paths fail with RC_CM_MISSING_THUMBNAIL, and that no thumbnail quietly comes back.